The drawing helpers are split across classes whose names say little about their roles. One is named like a general graphics API even though it only handles translate, scale, colour, blend and clip state. Another holds both sprite tables and layout cell access. Visibility and active-area lookups sit on yet another class. Screens such as the player card reach into all of them, which makes the rendering code hard to follow and easy to misread. Every screen should go through clearly named homes for cell and sprite drawing and for transform and clip state, with no visible change in what is drawn.

Today the player card's render path calls Painter for the background sprite and for every cell write: initType(53) in the constructor, and setRawValue, resetCell, setLabelText, writeTextStyled, refreshSlot and readAttr in drawDetails. It calls Graphics for translate, scale, setColor, setCull, setBlend, setDither, setTexture and the clip get, set and restore pair around the sprites[13] sway. Elsewhere, screens such as the item sale state also call Screen.setVisible and read Screen.activeArea. Layout cells and sprite tables therefore go through one helper, view state through another, and hit areas and visibility through a third.

The problem is naming and placement, not behaviour. "Graphics" reads like a platform class, so it is easy to assume calls through it reach the platform canvas, when they only adjust this project's view transform and clip. "Painter" and "Screen" split what is really one job, driving the layout-cell tables, so a reader has to check two places. I plan to name the cell, sprite and visibility helpers DrawUtil and the transform and clip state Viewport, and then point every caller at them.

I could leave the old classes in place as thin forwarders so untouched callers keep compiling. I would rather change the call sites directly. A forwarding layer keeps both names alive and defeats the purpose, and these are static calls with identical signatures, so the edit is mechanical. The same goes for the screen base class becoming ScreenState and for FormationScreen dropping GameLayout from its implements list. Before I drop GameLayout, I need to check that nothing FormationScreen uses still depends on constants from it.

In this file I must keep every argument and every call order exactly as it is. The early return for PagedListState.drawn, null data or alpha 0 stays. The colour is set to the faded alpha and cull is cleared only when alpha is not 255, and reset to opaque white under the same condition. setBlend(1) still runs both before and after the dither and texture calls. The sway block still runs only when mode is 0 and scaleX is 100. It saves the four clip values, sets the clip from x and y plus the buffer offsets, centerX, swayOffset and readAttr(53, 0, 3), translates sprites[13] by the sawtooth swing, and restores the saved clip. If I reordered restoreClip against translate, the clip would leak into later drawing, so the pair stays together. The loop over slots 15 to 20 that forces attr 9 to 6 when rankIndex is at least 7 outside compact mode stays intact.

Beyond this file, every other caller of Painter, Graphics and Screen has to move too. That includes FormationScreen's getField, setField, getCellSpan, getCellValue, getCellOffset, setTile and drawText, and SpriteGroup's templates, getDefs, paintCell, drawSprite and readAttr. Static fields like sprites, templates and activeArea must move with their methods, not get duplicated, because all screens share that state. I still need to check whether anything reaches these members through reflection or string names, and whether the old classes can be deleted once nothing refers to them.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the player card produces the same sequence of view-state calls for alpha 255 and for a partial alpha. It should also check that the clip after the sway block equals the clip before it, and that a rank index of 7 or higher in non-compact mode still writes 6 into attr 9 of cells 15 to 20.